The schedule screen's spinner selection handler puts redundant (String) casts in front of values that are already Strings after toString(). This is noise. Remove it so the code reads plainly, as part of a wider cleanup of similar needless casts and aliases.

In the spinner selection handler in ScheduleActivity, spinner_value is assigned twice. First it takes matchdate.elementAt(position).toString(). Then the raw YYYYMMDD value from date_of_match.elementAt(position).toString() overwrites it, and that value goes into tmpURL. Both assignments cast the result of toString() to String. That cast does nothing, because toString() already returns a String, so it only adds clutter. Dropping it keeps behaviour exactly the same. The URL still uses the date_of_match value.

I could also remove the first assignment, since the second always overwrites it. The comment, though, explains that the date_of_match value deliberately replaces the matchdate one. I'm keeping the scope to removing the casts and not restructuring the logic. The same cleanup of redundant casts and local aliases is being done in the split helpers of LivePageActivity and New_Teams. No test is needed beyond confirming the generated results URL is unchanged.